RedisClient.getList fails when the key is missing or expired: it throws instead of returning nothing. When the key does exist, callers get untyped maps instead of instances of the class they asked for. It should return an empty list for a missing key and properly typed elements otherwise.

Today getList reads the whole Redis list with range(key, 0, -1), converts it through objectMapper with an anonymous TypeReference<List<List<T>>>, and returns allData.get(0). Two things go wrong. First, T is erased inside that TypeReference, so Jackson has no idea of clazz. The inner elements come back as LinkedHashMap (or whatever the default binding is), not T, so the caller hits a ClassCastException later. Second, a missing or expired key gives an empty range, and get(0) then throws IndexOutOfBoundsException.

The fix is to build the JavaType at runtime from the clazz parameter, which the method already receives but never uses. I'll use the mapper's TypeFactory to make a collection type of a collection type of clazz. For the empty case I'll return a new ArrayList rather than null, so callers can iterate without a null check. The documented behaviour of returning only the first stored element stays the same. I should probably check whether any caller relied on catching the exception. A test should cover a missing key returning an empty list, and a stored list of POJOs coming back as real clazz instances.